The video player activity is nearly impossible to maintain. It calls the player library, the HTTP client and the support library through single-letter names such as d, a_2, a(), c(), h() and f(), so nobody can tell which callback means buffering, which call gives the duration, or what runs on config change. It also binds its views before the layout is set, so bound fields are probably null. I want the activity readable against a clearly named player API, with the same playback and progress-reporting behaviour, and with view binding that actually works.

Right now the activity implements an init listener called d.a_2 and gets the player through a(d, boolean) and c(String). It installs a d.b playback listener whose seven overrides are a(), a(boolean), b(), c(), a(int), b(int) and c(int). It wraps the fragment in an a_2 media-player adapter, calls playerFragment.a(...) for three different jobs, and reads duration and position through c() and a(). The only way to tell that a(boolean) is the buffering callback is its body, which logs "buffering started" or "buffering stopped" and drives the progress indicator. Support-library calls have the same problem: a(appBar), h().b(true), h().a(true), h().c() and alertDialog.a(f(), ...).

The plan is to write this activity against a player API with descriptive names. The playback callbacks become onLoadError, onBuffering, onPaused, onPlaying, onSeekTo, onProgress and onBufferUpdate. Initialization reports through onInitializationSuccess and onInitializationFailure. The fragment exposes setVideoParams, initialize(otp, listener) and setMediaController, and the player exposes getDuration, getCurrentPosition, isActive and release. For the framework calls I'll use the standard names: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, getSupportFragmentManager for the error dialog, and AsyncHttpClient for the HTTP client. I could add comments beside the existing single-letter calls, but that leaves every future reader decoding letters. Naming the API properly is the only fix that lasts, and other callers of the player probably need the same update, which I still need to check.

There is one real bug to fix along the way. onCreate calls ButterKnife.bind(this) before setContentView, so the binder runs against a window with no layout yet. Binding has to move to after setContentView(R.layout.activity_video_enrolled). The sibling detail activity already binds in that order, so this brings the activity in line with it.

Several edge cases in reportProgress matter. It counts a tick when isActive() is true, and per the interface contract that is true while playing and also while paused only to wait for data. So buffering stalls still count as watch time, the same as today's d() check. The report fires when watchCount > 10, or when getDuration() exactly equals getCurrentPosition(). That is a strict equality in milliseconds, and I'm not changing it here. The "lastplay" value is the position divided by 1000, so it is whole seconds. In onStop the player is released when non-null. After release the instance must not be used, so any timer still calling reportProgress afterwards needs a look. In the configuration-change handler, both the landscape and portrait branches hide the action bar through a null-guarded getSupportActionBar(). The null guard stays in place.

Beyond this activity, the player package needs the new interface and the renamed fragment methods, plus the MediaPlayerControlAdapter wrapper around the fragment. The fragment's initialize falls back to an online VideoParams built from the otp when none was set, but loadVideo sets them explicitly anyway. Anything else in the project that implemented the old listener names has to move too.

A test should pin down four things. First, that views bound by ButterKnife are non-null after onCreate. Second, that onInitializationSuccess hides loading, installs the playback listener, sets the media controller and requests landscape. Third, that onInitializationFailure shows the "Failed to play the video" dialog. Fourth, that onBuffering(true) and onBuffering(false) toggle the buffering indicator. With a fake PlayerControls, reportProgress should send a report once watchCount exceeds 10 or position equals duration, with lastplay in seconds. onStop should call release exactly once when a player exists.